Tapping the share-code button in the bottom share sheet always pops up a QR poster from inside the sheet itself, on top of whatever the screen that opened the sheet does in its own click handler. The sheet should only report the tap and let the caller decide.

Right now onClick in ShareDialog runs the shared handling, calls clickInterface.onClick() if one is set, and then, when the view id is R.id.share_code, builds an XPopup with a ShareQcodeDialog on the sheet's sharedModel. The comment explains that the poster comes last so it picks up whatever the caller wrote into the model. The result is that every caller gets a poster whether it wants one or not. A caller that shows its own poster, or wants something else for that button, probably ends up with two popups or the wrong one.

I'll drop that branch and the XPopup import it needs, and leave clickInterface as the single hook. The other option, a flag to switch the built-in poster off, would keep two paths alive. I still need to check each place that opens ShareDialog: any screen that relied on the sheet for the poster has to open it itself. A test should tap share_code and check that the sheet opens no poster of its own while the click interface still fires.